Our utility classes carry many alias methods. In MediaFileUtils, three path getters and a bytes helper do nothing but forward to the real method, and a deleteFile overload only forwards as well. The same holds for several other helpers. Every alias makes callers wonder which name is canonical and adds surface to maintain. Each behaviour should have one name.

In MediaFileUtils, getRealPathFromUri, getRealPath and getFilePath each just return queryFilePath(context, uri). toBytes only calls compressBitmapToBytes, and deleteFile(context, file) only calls deleteFromMediaStore. None of them adds behaviour, so dropping them changes nothing at runtime. The same pattern runs through DateUtil, NetworkUtils, Paginator2, SnackbarHelper, CustomTabsHelper and others, so I am pruning them together and keeping the descriptive canonical names. I am not deprecating them first, because these are internal helpers. I also keep getFile, which wraps the path in a File and is not a plain alias.

Any caller of the removed names has to move to queryFilePath, compressBitmapToBytes or deleteFromMediaStore. I still need to search the project for every reference, including reflection or XML onClick uses, which are unlikely here. A successful compile is the main check. Existing tests of the canonical methods should keep passing, and any test that calls an alias needs its call renamed.